The JVM protobuf converters, such as QueryLegacyViewRequestJvmConverter and the other query request and response converters, mark descriptor and parser as overrides of ProtobufTypeMapper. That appears not to match the mapper interface the project builds against, and it probably breaks compilation. They need to build again while still exposing the same descriptor and parser values.

Each converter implements ProtobufTypeMapper and declares descriptor, parser and default as overrides. The override on descriptor and parser probably stops matching because the ProtobufTypeMapper the project now uses no longer declares those two members. Kotlin then rejects them as overriding nothing. default still seems to be part of the interface, so it keeps its override.

The smallest fix is to drop the override modifier and keep descriptor and parser as plain public vals. That keeps them reachable for any code that reads them directly from a converter. Deleting them would be cleaner, but it risks breaking callers I have not checked yet. The same edit has to go into every JvmConverter in the module, in all the indentation styles they use. A good check is a full compile of the converter modules, plus a round-trip test that parses bytes with a converter's parser and converts them.